The dialogue sync manager no longer lines up with the remote manager's current API. Its background tasks call fetch and send methods under names that no longer match the endpoints for last-opened dialogue, favorites and trophy level, so dialogue sync can't build or run. Each task should reach the endpoint for the data it actually syncs, so dialogue progress round-trips with the server again.

Three fetch tasks in DialogueSyncManager call RemoteManager.fetchStats, fetchOpenedIds and fetchTrophyLevels in doInBackground and return the resulting String buffer. Three upload tasks build a buffer and return RemoteManager.sendFavorites, sendLastOpened and sendTrophyLevels. The remote manager's dialogue calls are probably now named after the data they carry rather than after older concepts like "stats" or "opened ids". I still need to confirm that in RemoteManager itself. The fix is to point each call at its matching method: fetchLastOpenedDialogue, fetchFavorites and fetchTrophyLevel for the downloads, and updateServerFavorites, updateServerLastOpened and updateServerTrophyLevel for the uploads.

I am deliberately not adding compatibility aliases in RemoteManager for the old names. That would keep two vocabularies alive for the same endpoints. I'm also leaving the local names statsBuffer, idsBuffer and trophyLevelsBuffer alone to keep this change narrow, even though they now read a little oddly. Argument order stays (context, buffer) for uploads and (context) for fetches. I need to check that the renamed methods keep those signatures, and that the send methods return the same type each doInBackground expects. Otherwise the result-handling code that follows needs adjusting too. A test should pin down the mapping, ideally with a stubbed RemoteManager: the favorites task hits the favorites endpoint, last-opened hits last-opened, and trophy hits trophy. A crossed wire would compile cleanly but sync the wrong data.